Feed-based tests behave as if the app lives on some other day than the real one. Sample data and expectations are built around today's date, but the app's code under Robolectric reads a different "now". Every feed test should see the app's current time as the real current time, so date-dependent behaviour is checked meaningfully.

Right now `startFeeds` in `FeedTestBase` only starts the `FeedServer` with sample data. The test code computes dates with `java.time` (like `LocalDate.now()` in the entity tests), so it uses the real wall clock. The app's classes are instrumented by Robolectric, though, so their `System.currentTimeMillis()` probably goes to Android's `SystemClock`, which Robolectric does not start at today. Any app logic that compares dates against "now", such as picking upcoming or recent items, therefore judges the sample data against the wrong day.

I could inject a clock into the app code, but that means touching production classes just for tests. Aligning the shadow clock once, in the base class's `@Before` and before the server starts, fixes every subclass at once. I'll use `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` and add a comment explaining why. Tests that advance the paused looper by a `Duration` will still move forward from this starting point. A test should pin down that the app's notion of today matches the real date.